The address book bottom sheet renders its content through a call to AddressBookContent that does not match that composable's current parameter list. The sheet should show the address book with the optional third argument falling back to its default rather than receiving null.

Inside AddressSheetContent's invoke, when the composer is not skipping, I call AddressBookContent with the bottom sheet state, the remembered dismissWithAction reference cast to Function1, a null third argument, the composer, and a changed-flags value of 0. The third slot is probably an optional parameter such as a Modifier, and the composable probably also expects a trailing defaults bitmask after the changed flags. Without that mask, the call either fails to resolve against the signature or hands the composable a literal null where it should apply its own default.

The fix is to append a defaults mask of 4. Bit 2 marks the third parameter as defaulted, so the null I pass is only a placeholder and the callee substitutes its own default. I keep the null placeholder, the changed flags of 0, and the remembered-value path for the action reference as they are. A test should confirm that the sheet composes without error, lays out the address book as expected, and that choosing an action still reaches dismissWithAction.